Text encoding in the TeraBox client goes through a project-local charset holder, TextCharsets.DEFAULT, when it builds form POST bodies and decodes response text. Sibling API and network classes each use their own ad-hoc holders for the same purpose. We want every request body and response body encoded and decoded explicitly as UTF-8 from one shared, standard source, so behaviour is consistent and obvious across clients.

Today `post` joins the params map into an `&`-separated form body with `PairEncoder` and turns it into bytes with `TextCharsets.DEFAULT`. The response reader decodes the stream from `IoUtils.readBytes` with the same constant. Other clients do the same job through differently named holders: `Encodings.CHARSET`, `Encodings.DEFAULT`, `CharsetHolder.DEFAULT`, `TextCharsets.UTF_8`, and a `Charsets.DEFAULT` in the drive uploader. The name `DEFAULT` does not say which charset it is, so a reader has to chase it down. I want one source that plainly reads UTF-8.

The project already depends on the Kotlin stdlib, so I'll use `kotlin.text.Charsets.UTF_8` rather than `java.nio`'s `StandardCharsets`. That matches the `MapsKt` and `CollectionsKt` replacements going into neighbouring classes. In this file it means a new import and two call-site swaps; the URL building and the token encoding stay as they are. If `TextCharsets.DEFAULT` was not already UTF-8, non-ASCII form values and responses would now be handled differently. That is the intended behaviour, and I haven't confirmed what it resolved to. A test should post a param containing non-ASCII characters and check that it round-trips exactly through the body bytes and the decoded response. Once no callers remain, the old holders can probably go, but that needs a check.